The photo-picking helper in the enterprise appeal screen takes a boolean called `flg`, and its doc comment admits the name hides what it means. The sibling patent-correction screen calls the same flag `isphone`. Both should carry a name that says true opens the camera, so callers read correctly.

In QiyeShenSuFragment, `openAlbum(boolean flg)` branches on the flag. When it is true it launches `MediaStore.ACTION_IMAGE_CAPTURE` with `REQUEST_IMAGE_CAPTURE`. When it is false it goes to the system picker. The Javadoc spends a clause apologising that "flg hides the field" before it explains what the values mean. ZhuanliErrorConrrectionFragment has the same method with a parameter named `isphone`, which reads like "is phone" rather than "is camera". Neither name says what true selects. I rename the parameter to `isCamera` in both fragments so that a call like `openAlbum(true)` can be understood from the signature. I also trim the comment down to the true/false meaning.

This is only a rename. The method name, the branches, the intents and the request codes all stay as they are, so behaviour does not change and existing callers need no edits. The method name `openAlbum` is still a little off for the camera branch. Renaming it would touch every call site, so I leave it. Since nothing observable changes, no new test is needed. A quick check that both fragments still compile and that the camera and album buttons still open the right screen is enough.